Several Robolectric test classes each carry their own copy of the same fake device pieces. SettingsHelpActivityTest, PostActivityTest and PrivatePostActivityTest each define an ImageDecoder shadow that reads file descriptors as streams, and some of them also have their own media-store and player fakes. These copies drift apart and bloat every test. The tests should share one description of the device the app runs on, covering its image decoder and the other device fakes. Each test should then state only what it exercises. The settings help test should behave exactly as before.

SettingsHelpActivityTest has a nested FileImageDecoder that extends ShadowImageDecoder. It overrides nCreate for a FileDescriptor and re-enters the stream overload by wrapping the descriptor in a FileInputStream with a 16 KB buffer. The report-an-issue test turns it on with @Config(shadows = SettingsHelpActivityTest.FileImageDecoder.class). PostActivityTest and PrivatePostActivityTest each carry the same class under their own names. The shadow is needed because Robolectric's legacy-graphics decoder reads streams but not the descriptors that Android 15 decodes a content Uri's image from. Without it, the help sheet's preview and upload of the picked image would probably fail to decode.

I'm moving that shadow into one shared Device helper, together with the geocoder, GPS, media-store and player fakes the other tests use. Each test will then reference Device.FileImageDecoder. I considered keeping one copy in a single test and pointing the others at it. That would tie unrelated tests to each other, so a neutral holder is better. The shadow's behaviour must not change: same nCreate signature, same delegation to the stream overload, same buffer size. Robolectric has to find the @Implementation on the static nested class through @Implements(ImageDecoder.class). That works as long as the class stays public and static. In this file I only swap the @Config reference and drop the imports that are no longer used: ImageDecoder, Implementation, Implements, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. Bitmap, Color, the byte streams and File stay, because the test still builds and compares its own image.

No new test is needed. The existing reportAnIssueUploadsTheImageAndSavesTheReport should still grant storage permission, show the preview, upload the image and save the report under the shared shadow. If it passes unchanged, the shadow was moved faithfully.